The book search leaks its database cursor whenever an exception occurs while the results are read, because the cursor is closed only on the success path. Repeated failing searches can then leave cursors open. The cursor should be released on every exit path.

Right now `search()` in SearchActivity gets a Cursor from `sqLiteadapter.searchBook(mKeySearch, 0)` inside the try block. It iterates with `moveToNext()`, builds SearchContent entries, and calls `cur.close()` as the last statement of the try. If anything throws partway through, control jumps to the catch, which only prints the stack trace. The close is skipped and the cursor stays open. A bad column lookup via `getColumnIndex` or a database error are probable triggers.

I'm hoisting `cur` out of the try and initializing it to null, then closing it in a finally block guarded by a null check. The null check matters because `searchBook` itself may throw before assigning. I prefer this to try-with-resources because it keeps the style of the surrounding code, and the same pattern is going into TabActivity's asset stream. The partial list is still returned as before. A test should force an exception mid-iteration and confirm the cursor ends up closed.